The flight results test checks the luggage filter but never narrows the airlines. A person in the filter screen unticks "Все", which should untick every airline, then ticks one and applies. The list should then show only flights that carry luggage and fly that airline, from most to least expensive. The line under the list should give how many flights are shown out of how many were found. None of this is pinned down today, so a break in it would go unnoticed.

The test already opens the filter screen from `filter_view`, applies luggage-only, and compares `prices(list)` with the luggage-bearing prices sorted descending. I want to extend it in the same style. I reopen the filter, take the `AviaFilterActivity` it starts and launch it. In its `filter_params_view` I find the section whose texts include `filter_section_airlines`. Rows can be unbound until the list lays out, so I wait for the section with `Jobs.await`, calling `listTexts` on each attempt. I expand it through `header_container`, then tap the box labelled `filter_criteria_stop_type_all_label`. That is a stop-type string, but it is probably the "Все" label this section uses too; I still need to check that.

After that tap I wait until the chosen airline's box reads unchecked and tick it. I press `apply_button` and hand the result back to the results screen with `receiveResult`, as the luggage step does. I take the airline from the first item where `hasNotLuggage()` is false, so the narrowed set cannot be empty. The earlier luggage filter is still applied, so the expected set combines both filters: items with luggage whose `airlineNames` include that airline.

The test should pin two things. The shown prices must equal that set sorted descending. The `shownResultsView` text must equal `applied_filter_info` with the narrowed count and the total count of `searchFlightsStructure.items`. If the "Все" toggle fails to clear the other airlines, or the count line counts the wrong list, either assertion fails.